The retry task that runs after a failed upload still works against the app's own copy of the event store, its next-request-time update and its drop recording. The rest of the transport code now uses the datatransport runtime's SQLite event store, so this task should do the same. Retries must keep their current behaviour: bump each event's attempt count, record events dropped for reaching the retry limit, and push the next request time out by the delay, even for an empty batch. If this is not fixed, retry bookkeeping and drop metrics end up in a different store from everything else.

Right now the task casts helper.eventStore to the app's SqliteEventStore. For a non-empty batch it builds an UPDATE that adds one to num_attempts, using SqliteEventStore.toIdList for the id list. It runs that update in a transaction on the store's database, then reads a cursor of counts and transport names and calls recordDropped with MAX_RETRIES_REACHED for each row. After that, with or without events, it computes the clock time plus delayMillis and passes a NextRequestTimeUpdate to runInTransaction. Every one of those helpers belongs to the app-side store. That store is being retired in favour of the runtime's SQLiteEventStore, which is the one the rest of the code now holds.

The runtime store has recordLogEventDropped, which takes the same count, reason and transport name. It also has recordNextCallTime(transportContext, time), which opens its own transaction, so I can call that directly in place of the runnable wrapper. Two pieces have no public equivalent. The store keeps its id-list helper private, so I am writing a small private toIdList here. It joins PersistedEvent.getId() values with commas inside parentheses, giving the same "(3,7,9)" shape the query expects. For the raw database I am going through EventBatches.database(eventStore) and not reaching into the store's internals myself. I would rather add one accessor than copy the store's open-helper logic into this task.

The order of work and the transaction boundaries stay as they are. The attempt bump and the drop scan share one transaction. The next-call-time write comes after it and happens even when the iterator is empty, as the existing comments describe. The empty-batch check stays ahead of toIdList, so an empty list, which would give "()", never reaches the query. The items in the iterable must be PersistedEvent, or the new cast fails. Whatever hands batches to this task probably already does that, but I should check it.

A test should use a store holding a few events, one of them just below the retry limit. It should check that num_attempts goes up by exactly one for the ids in the batch and nowhere else. It should check that a MAX_RETRIES_REACHED drop is recorded under the right transport name, and that the stored next call time equals the fake clock time plus delayMillis. A second case with an empty batch should confirm that no attempt counts change and that the next call time is still written.